The risk-check request that this activity sends at startup is built with classes from a small in-house `http` package (HttpClient, HttpRequest, HttpCall and others). The rest of the app is moving off these in-house helper packages onto maintained third-party libraries. This activity should do the same and send the request through OkHttp. The request must behave exactly as it does now: same URL, same JSON body, no caching, and it still runs on a background thread. This lets the in-house package be dropped without breaking the build.

Today the method creates a client with `new HttpClient().builder().build()`. It builds a JSON `RequestBody` with `MediaType.parse("application/json; charset=utf-8")` and puts together an `HttpRequest` through its Builder. That request posts to the `risk.server` system property plus the risk API path, with a no-cache `CacheControl`. A new thread then gets an `HttpCall` from `client.newCall(request)`, executes it and reads `body().bytes()`. These wrapper types follow OkHttp's API closely in every method used here except the client's `builder()`, which OkHttp names `newBuilder()`.

Because the shapes match, I can swap each type for its OkHttp counterpart: `OkHttpClient` via `newBuilder()`, `Request.Builder`, `Call`, and OkHttp's own `CacheControl`, `MediaType` and `RequestBody`. Besides the imports, the declared types and the step comments, only the client's `builder()` call becomes `newBuilder()`; the rest of the call chain stays the same. Other classes are moving to Hutool's `HttpRequest`. Doing that here would mean rewriting how the request is built and run, and this code already fits OkHttp's model, so a direct swap is less risky. I move the new imports to just after the `java.*` block, before `org.json`, to keep ordering tidy.

`RequestBody.create(MediaType, String)` uses the OkHttp 3 argument order, so I need to check which OkHttp version the build actually resolves. I also need to confirm an okhttp3 dependency is declared in Gradle, and probably remove the in-house `http` package once nothing else imports it. A test should pin down that the request is a POST to the `risk.server` base plus the same path. It should also check that the body carries the JSON content type, that the no-cache header is sent, and that the response bytes reach the existing parsing unchanged.